The menu music setup in GameScreen is confusing to maintain. One boolean array is reached through three static fields. The field that gets initialised is named and commented as if it tracked which game modes are unlocked. In fact its only reader is the per-frame check that restarts track 0. Anyone changing mode unlocking or transitions could easily break the music by mistake. The aim is one clearly named table saying in which states the menu music plays, with the same behaviour as today.

In the initialiser, one five-element boolean array is created and stored in modeUnlocked. It is then aliased into transitionState and enabledFlags, and entry 1 is set to true while entries 0 and 4 are set to false. The comment says only mode 1 starts unlocked. The per-frame music check reads transitionState[state] to decide whether to call startPlayer(0). That check also requires musicOn, state != 4, no running transition, not in game, no load failure, and a nonzero idleMusicTimer. Because all three names point to the same object, a write through one is seen through the others. That is why the naming is a trap.

My fix is to collapse the aliases into one field, musicInState, and rename it for its only job. I will fix the comment to say the menu music plays only in state 1. Another option is to keep modeUnlocked as the canonical name and drop only the other two. I reject that because it keeps the misleading meaning. Before removing enabledFlags, transitionState and modeUnlocked, I need to search the project for any other reads or writes of them. It is probably only the music check, but if anything else writes to the array, that write currently changes when music plays, and I must keep that effect.

The values must not change: index 1 true, and indices 0, 2, 3 and 4 false. Index 4 was already masked by the state != 4 guard. A test should pin this down. With the other conditions met, startPlayer(0) fires each frame in state 1 and never in states 0, 2, 3 or 4.